The payout evidence summary names its figures in ways that mislead readers. "activeDays" sounds like any day with activity, but it counts only days with outbound transactions. "txOut" and "txIn" are opaque, and "walletCount" actually counts distinct addresses. The fields should be renamed so that what each number measures is clear to anyone reading the evidence or building on it.

Today the repository decodes WalletFlowRow records and also sets apart the rows whose txOut is above zero. From those it takes the distinct sorted days and fills PayoutEvidence. The day count, first and last day, and the outbound sum come only from outbound rows. The inbound sum, the chains and the distinct address count come from every row. The comment explains this asymmetry with the day A and day B example, but the field names hide it. activeDays reads like "any activity". walletCount is really a count of distinct addresses, and those are not necessarily wallets. So I'm renaming the fields to daysWithWithdrawals, withdrawals, deposits and addresses.

The computation itself stays exactly the same. The empty-withOut early return is untouched, and so is the failed-query path that falls into it. I also keep the row-level txOut and txIn names, because they belong to the decoded schema and renaming them would break decoding. The comment needs rewording so it uses the new names. The PayoutEvidence data class and every consumer, such as UI text, serialization or tests, probably need the same renames, and I still need to search for them. A test should pin down the example from the comment: daysWithWithdrawals 1, withdrawals 2, deposits 5, and addresses counting distinct addresses across all rows.